A few places in the UI code still carry redundant casts, such as a double cast through CoroutineScope and casts of values that already have the target type, plus comments that justify them. They add noise and suggest type constraints that do not exist. Remove them, leaving behaviour unchanged.

In MainScreenContent the composable body gets the scope by casting scopeOrMessage to CoroutineScope and then to CompositionCoroutineScope. A comment explains this as meaning the value must be both types. Only the final cast decides what the value has to be, and the middle cast exists only for that claim. A single cast to CompositionCoroutineScope gives the same result. Once the middle cast is gone, the kotlinx.coroutines.CoroutineScope import has no other use in the file, so it goes too. One edge case: if the value were not a CoroutineScope, the old code failed at the first cast and the new code fails at its only cast. Either way it throws a ClassCastException whenever the value is not a CompositionCoroutineScope, so the behaviour that matters stays the same.

The same cleanup happens elsewhere. Composer parameters get the type they are used as, and casts go from ThemedLambda, VersionInfoContent and some numeric arguments in UsageCardContent. Nothing changes at runtime, so a test only needs to confirm the main screen still builds and that the feedback and version-check area gets its scope as before.